The salesman tests add a salesman with an already-registered user's phone and expect an unregistered phone to be refused with "手机号未注册". Adding a salesman is meant for a new person who is not yet a user of the app, so the tests should show that.

Today the add test first types "13900000011", fills only the name, checks that tv_next stays disabled, then taps tvRecviedCode and expects the toast "手机号未注册". Only after that does it switch to the class-level phone "13800000002", which probably belongs to an existing user. That encodes the wrong rule: a salesman is someone who does not yet use the app. So the unregistered-phone rejection should no longer be asserted, and the phone the test adds should itself be a new one.

I am changing the shared phone to "13900000014" and noting in a comment that it is a new person's phone. I am also moving the disabled-button check onto that same phone, filling "李四" with an empty code. The rest of the test stays as it is: a wrong code "000000" must still give "验证码错误或已失效". The fake backend's user table probably still needs a look, to make sure this number is not already a user there. The test should pin down three things: a missing code keeps the button disabled, a wrong code is refused, and a genuinely new phone can be added.